When a user taps the subscription-membership tab on the membership management screen, the recharge offer is requested through an older template call rather than the recharge group list used by other VIP entry points. It should load the same group-based recharge list, so users see consistent offers.

Today the tab action's case 1 reports "会员管理-订阅会员" and then calls the static CommonViewModel.requestRechargeTemplate with the activity, scene "3" and 12. The VIP entry points in the my-list screen are moving from showVipDialog$default to requestRechargeGroupList on the view model instance with arguments 2, a scene string, and null. I will make this tab do the same: take the CommonViewModel from the activity's lazy delegate and call requestRechargeGroupList(activity, 2, "3", null), keeping scene "3" and the report label as they are. I will not keep the static template helper. It would leave this screen on a different offer source than the others.

The Unit singleton is now reached as Unit.INSTANCE in every branch, in line with the other callers. Cases 0 and default stay as they are. Case 0 still passes false to loadMySubscribes. A test should check that tapping index 1 calls requestRechargeGroupList with scene "3" and no longer calls the template request.